The payment access view model no longer lines up with the code it depends on. The mapper that turns a payment access setting plus the all-staff response into the employee UI list now lives under a different package and is called on the setting itself. The loading and error response wrappers also need their type stated wherever they are created. The view model has to be reachable from outside its module too. It should compile and behave exactly as before, and the same wrapper fix is needed in the other view models that build these wrappers.

PaymentAccessViewModel imports toPaymentAccessEmployeeUI from the com.pelvonor.pagarbook.payment.access.ui package. It calls it as a plain function, passing paymentAccessSetting and allStaffResponse, and posts the result into settingListMediator wrapped in a PlainResponseWrapper. Elsewhere the class resets its LiveData fields to DefaultResponseWrapper() before each request: paymentAccessLiveData, staffListLiveData and _updatePaymentAccessSetting. On failure it posts ErrorResponseWrapper(response.cause). Both wrapper constructors are called with no type argument, and the class is declared internal.

The mapper is now reached through the payment.access.ui package, as an extension on the setting. That breaks both the import and the call. I point the import at the new package and write the call as paymentAccessSetting.toPaymentAccessEmployeeUI(allStaffResponse). The mapping inputs are unchanged, so the list posted to settingListMediator should be the same. I still need to confirm that the extension's receiver type matches what paymentAccessSetting is at that point.

For the wrappers, my guess is that DefaultResponseWrapper and ErrorResponseWrapper are generic now, and the compiler can't infer the type argument from every call site. I could name each LiveData's concrete payload type at each site, but that ties every site to its payload for no gain. Since neither wrapper carries data, Nothing says exactly that, provided the wrapper's type parameter is covariant so that a ResponseWrapper<Nothing> fits wherever a ResponseWrapper of the real payload is expected. I need to check that variance before relying on it. The same edit repeats in PanViewModel, ZendeLiaViewModel, LensLandingViewModel, SalaryViewModel, PendingPunchesViewModel, BannerViewModel, FaceVerificationViewModel and ConfigViewModel. Sites that are expressions rather than assignments need extra care. One is SalaryViewModel's when, which joins a PlainResponseWrapper with an ErrorResponseWrapper<Nothing>. Another is the try/catch in FaceVerificationViewModel's detectFaceWork. The inferred common type in those spots still has to be accepted by postValue.

Dropping internal makes PaymentAccessViewModel public. That is probably because it is now built or injected from another module. Nothing else in the class depends on that visibility, but a public class should not expose internal types in its public signatures. I should check that PaymentAccessRepository, DepartmentRepository and any exposed LiveData types are visible enough, or the build will fail.

No behaviour should change, so tests should pin down the sequence each LiveData sees. Each request should produce a loading wrapper first, then a PlainResponseWrapper carrying the repository data on success, or an ErrorResponseWrapper carrying the same cause on failure. For this screen, a test should also check that a given setting and staff response still produce the same employee UI list through the relocated mapper.